The shared base class for the app's Robolectric tests has grown some duplication. The two waiting helpers, one that idles the main looper and one that also advances the clock 50 ms a round, repeat the same timeout, check and sleep loop almost word for word. The database reset after each test does its own manual field reflection. I want these helpers tidied so the polling logic lives in one place, keeps its timeout and failure behaviour, and the test teardown reads plainly.

Today `waitUntil` and `waitWithClock` each compute an end time from `timeoutMillis`, then loop. Each round they step the main looper, return if `done()` holds, fail with "timed out" once the current time reaches the end, and sleep 20 ms. The only difference is the step. `waitUntil` calls `idle()`. `waitWithClock` calls `idleFor(Duration.ofMillis(50))` so that threads timing against the clock, such as the player, make progress. Two copies of the same loop can drift apart, for example if someone changes the sleep or the timeout message in only one.

I will put the loop in a single private helper that takes the timeout, the per-round step as a lambda, and `done`. Both public helpers become one-line expressions that pass their own step. Their names, their default of 30_000 ms and their signatures stay as they are, so callers such as the language test need no changes. The order inside a round must also stay the same: step, then check `done`, then check the timeout, then sleep. That way a condition that becomes true during the last step still passes, and not one round late.

For `dropDatabase`, I will replace the hand-written `getDeclaredField("INSTANCE")`, `isAccessible` and `set(null, null)` with Robolectric's `ReflectionHelpers.setStaticField`. It does the same thing more readably. The import needs checking. The existing tests should keep passing unchanged. That covers `waitWithClock` for player work and `waitUntil` for `main.isFinishing` after the language change, which still relies on the same wait. The language test now calls `choosePopupItem`, so I need to check where that helper is defined.